The customer detail screen in CustomerDetailActivity misbehaves in a few ways. If the customer detail request comes back with no data, the pull-to-refresh spinner keeps spinning. When server test records are merged with local copies, some records that should be dropped from the list stay in it. If enough records are dropped from a full server page, paging stops and later records can never be loaded. Also, after the invalid phone number dialog has been shown, the incomplete customer file dialog can appear with the wrong text and button. All four should be fixed.

Right now getCustomerDetail only acts on a non-null CustomerBean. It saves it, reloads records from page 1 via getCustomerTestRecords(true), and redraws the header. Those calls probably end the refresh indicator downstream. A null result does nothing, so srl never stops refreshing. The simplest fix is an else branch that calls srl.setRefreshing(false), and the method's doc comment should now say that.

In the records success callback, the loop over datas calls datas.remove(resultsBeanV3) on an unfinished full-face record that still has a local copy, but it does not adjust the index. The element after it shifts into the removed slot and gets skipped, so two such records in a row leave the second one in the list. The loop is index-based and also removes the local copy for finished records, so the cleanest fix is to decrement i right after the remove. Iterating backwards or switching to an Iterator would work too, but decrementing fits the existing loop with the least change. I should make sure any other removal in that loop is handled the same way.

The paging check compares datas.size() against PAGE_SIZE after the loop has removed entries and merged local records. If the server returns a full page but several entries are dropped, the size falls below PAGE_SIZE and loadMoreEnd is called even though the server probably has more. I'll capture the server count before any mutation, in a final int serverCount, and end paging only when both the merged size and the server count are below PAGE_SIZE. The existing comment's example of 15 server records plus 6 local, giving 21, still holds. I'll add a line saying a full server page also continues paging.

The dialog problem is a shared field. showCustomerInfoIncompleteDialog builds dialogCustomerInfoIncomplete lazily, only when it is null. showMobileIncompleteDialog overwrites that same field with a phone-invalid dialog. After that, the customer-info path finds a non-null field and shows the mobile dialog instead. Giving showMobileIncompleteDialog its own local HintDialog removes the conflict, and the lambda captures the local, which is effectively final. The note above the lazy-build block should say the mobile dialog uses its own dialog. The lazy dialog still keeps the testType from its first call; that behaviour is separate and outside this task.

Tests should cover these cases. A null detail response stops the spinner. Two consecutive unfinished full-face records that both have local copies are both removed. A full server page that shrinks below PAGE_SIZE after filtering keeps hasMore true. Showing the mobile dialog and then the customer-info dialog shows the incomplete-file title, not the invalid-phone one.